On the note-writing screen of the marriage tree, if I record a voice take, switch to text, and then switch back to voice, the submit ✓ (and its back button) from the abandoned take is still showing next to a fresh recorder. It looks as if something is ready to send when nothing is. Once a take is given up, the voice panel should come back clean: recorder showing, no ✓ until a new take is made.

The voice panel has a reset path that puts the timer back to 0" and the tip back to "点击说话" and restores the stop icon. In Chat_SY_Fragment that reset touches only the timer, tip and icon. It leaves backButton and submitButton in whatever state the last take set, so after stopping a recording and toggling to text and back, the ✓ is still visible. The fix is to hide both buttons in that same reset, not in the toggle handler. The reset is where "no take yet" is defined, so every route back to a blank recorder gets it. I still need to check whether the note screen, SheQu_YYSTC_Activity, goes through this reset or has its own copy that needs the same two lines.

The test goes into MarriageTreeTest's note-writing flow. It grants RECORD_AUDIO on the application shadow so recording really starts. It taps ll_voice_text to go to voice, then taps tv_voice_end twice to start and stop, settling in between, and asserts iv_tijiao is shown. It toggles to text and back, then asserts the record control is shown and the submit ✓ is not. It toggles back to text at the end so the existing checks (the empty-content toast, then sending a typed note) run unchanged.